Bar graph labels that are too wide for their slot crash the drawing when they contain no space to break at, for example a single long word. Such a label should instead stay whole on its row. The legend's dotted mean sample is also drawn in the wrong colour unless the legend entry before it is shown. And the wrapped answer text ("antwort") is drawn in bold but measured as if it were not, so wrapped lines can run wider than intended. All three should look right in every combination of options.

In both label-wrapping loops in BarGraph, when a label is too wide I step idx back to the last space and then take rest.substring(0, idx) and rest.substring(idx+1). If the label has no space before the cut point, the loop leaves idx at -1, and substring(0, -1) throws. That kills the paint for any single long word. The nearby code suggests two options: cut the word at the width limit, or keep it whole. I keep it whole. I set output to rest and mark out_complete so the loop ends. The word may spill past its slot, but it stays readable and the paint no longer throws. BarFixedGraph's matching loops and its idx check get the same guard, so the graph types behave alike.

In the legend, g.setColor(color_total) sits at the end of the block just before the calc_mean block. When that earlier block is skipped, drawVrtDotLine for the mean runs in whatever colour was set last. Moving the setColor call to the start of the calc_mean block ties the colour to the thing that uses it. stdgraph_backup has the same ordering and needs the same move.

For the answer text, I set the font to stdbold, but the wrapping probably measures with an fm that belongs to the plain font. I still need to confirm which metrics fm refers to at that point. Getting a local FontMetrics from applet.getFontMetrics(stdbold) lets stringWidth and getHeight match what is drawn. The FontMetrics import has to come along. Tests should cover three cases: a label with one word wider than its slot (no exception, full word drawn); the legend with calc_mean on and the preceding entry off (dotted line in color_total); and a long answer wrapped under bold metrics.